The splash ad loading in TtSplashAd uses opaque local names like `str` and `ttan`, so it is hard to read what gets passed to the ad slot and loader. Give these locals descriptive names without changing behavior, matching the naming cleanup in the other ad and auth classes.

In TtSplashAd the load method reads the user's uid into a local called `str`, builds an AdSlot with the code id, image size, deep-link support, orientation 1 and that uid, then creates a TTAdNative called `ttan` from `AppContext.get()`. It calls `loadSplashAd` with a `TTSplashLoadListener` and a 5000 ms timeout. The names say nothing about their role, so I am renaming `str` to `userId` and `ttan` to `adNative`. Nothing else changes: the slot settings, the use of the held context, the `onAdRequest(null)` call before loading, and the timeout all stay as they are.

This is a pure rename of locals with no fields or signatures involved, so only the two uses in this method need updating. I keep the same words used in the Gromore splash and the listener cleanups so the ad classes read alike. No new test is needed. It is enough that the project still compiles and the splash load path behaves as before.